Several fragments carry explanatory comments that only restate Android lifecycle basics or what the next call plainly does. In SerManBodyFragment these add noise without explaining anything project-specific. Remove them so the code reads cleanly and the remaining comments stand out.

In SerManBodyFragment, three comments only narrate ordinary code. In onCreate, one says that getActivity() already returns the host when mContext is assigned before super.onCreate. In onCreateView, one says initWidget must find the views before setWidgetListener attaches listeners. In the afterTextChanged watcher, one says the full text, including an empty string, goes to setBodyMapParams(2, …) on every edit. Each restates standard lifecycle order or code that is plain to read, and they crowd the file. The same cleanup is under way in FJQFragment and ServiceHisBodyFragment, so I keep the style consistent across them.

I delete only the comments and leave every statement, its order and its behaviour untouched. I considered shortening them instead, as FJQFragment does with its onAttach note, but none of these warns about anything that fails at runtime. Because no behaviour changes, no new test is needed. Existing behaviour, such as the empty string stored when the field is cleared, stays as it is.